A new test class for flows behind the signature gate (the permission prompt and the update check) needs to wait for work on a background thread to show on the main looper. Today only PageTest can do that wait, inside a private helper. Every test that uses the Browser harness should be able to do it.

PageTest keeps a private helper that runs a short loop. While a condition is false, for at most 100 rounds, it sleeps 20 ms on the test thread and then idles the main looper for 50 ms through b.idle. At the end it asserts the condition. That is how it waits for a toast after saving an image, and for the dialog that a download start brings up. The new update-check test hits a local HttpServer off the main thread and must wait for the dialog too. Copying the loop into that class would leave two versions that can drift apart.

Browser already wraps the main looper through idle, so I'm moving the loop there as a public method named until. It takes a BooleanSupplier, keeps the same bounds and ends with the same assertTrue. Browser needs the imports for assertTrue and BooleanSupplier. PageTest drops its private copy and the now-unused BooleanSupplier import, and its four callers change to b.until. Behaviour must stay exactly the same so those tests still pass unchanged, and the new test then shows the helper works from a second class.